The PagedListUI contract names its methods as if they dealt with pages. `currentPage()` actually returns the number of bound tag views, and `selectPage(index)` hides a new-gene marker. Presenters compare click indices against a "current page", which is misleading. Rename the contract so its names match what it does, across every implementation and caller.

Both fragments implement `currentPage()` by returning the length of their marker array: `geneMarkers` in PersonalGeneFragment and `redDots` in MyStreetDNAFragment. It is 0 before the views are bound and 8 after. Both presenters use it as an upper bound on the clicked index. Their `selectPage(index)` implementations post a task that hides the marker at that index. So the interface describes a page selector, but the behaviour is a tag count and a "new gene clicked" notification. Because of that mismatch, bounds checks like `index < currentPage()` read as nonsense. I prefer renaming over adding new methods next to the old ones, because no caller relies on real paging semantics.

I rename to `getTagCount()` and `onNewGeneClicked(int index)` in the interface, both fragments, NoopPagedListUI, both presenters, and the HideGeneItemTask and HideRedDotTask bounds checks. I also update the javadoc and comments. NoopPagedListUI keeps returning 0 and ignoring the call, and nothing else changes behaviour. A test should pin down two things. The count is 0 before binding, so clicks are ignored. A new gene at an in-range index still triggers the hide.